Every getSharedPreferences call in the MyPreferences helper passes a bare 0 as the mode. Only a comment near the top explains that 0 means private, app-only storage. Someone reading any other accessor has to know or look up that 0 is the private mode. I'd like every call in this class to state the private mode by its framework name, so the intent is obvious where it's used and lint stops flagging a magic number. Stored values, file names, keys and defaults must stay exactly as they are, so existing user data keeps loading.

MyPreferences wraps an Activity and exposes pairs of Read/Write methods, for example ReadUserId/WriteUserId, ReadStore/WriteStore and ReadTanCanPrice/WriteTanCanPrice. Each pair opens a preferences file named after the field and stores one string under a key of the same name, except that the "UserId" file uses the key "userid". Each Read falls back to a default: an empty string in most cases, "全部门店" for the store, and true for the two first-run flags in ReadData. Every one of these calls passes the integer 0 as the mode argument. The only explanation is the comment in ReadUserId saying that mode 0 is Context.MODE_PRIVATE. The rest of the class repeats the literal with no explanation.

The behaviour is correct, but the code doesn't say what it means. A literal 0 in a mode slot could just as well be a forgotten placeholder. Android tooling usually expects one of the named mode constants there. Because the comment appears once while the literal appears in dozens of places, a reader of, say, WriteSpecial or WriteData gets no hint.

The fix is to import android.content.Context and replace each 0 in a getSharedPreferences call with Context.MODE_PRIVATE. Since MODE_PRIVATE is the same value 0, nothing changes at runtime. I could instead add a private static final field, or a single helper that returns the preferences for a given name. Either would cut the duplication. But the first adds a name nobody needs, and the second is a larger restructuring that touches every method body's shape. The framework constant is the name Android readers already recognise, and a plain substitution keeps the change reviewable.

The thing to be careful about is leaving everything else alone. The file names and keys are inconsistent: "UserId" is stored under the key "userid", there is "user_idDD", and "TancanName" is capitalised oddly. WriteSpecial takes a parameter called name but writes to "is_special". It is tempting to tidy these, but any rename would strand data already on users' devices, so I'm touching only the mode argument. WriteData's pre_name, ReadData's two files, the commit() calls and the defaults all stay as they are. The existing comment about mode 0 can stay too. It still reads correctly next to the named constant, though it now mostly restates it.

The class already uses activity for every call. Context is only needed for the constant, because Activity inherits MODE_PRIVATE and activity.MODE_PRIVATE would also compile. Referencing it through Context is the conventional form and avoids reaching a static through an instance. Callers of MyPreferences don't need any changes, because no signature moves. I should still grep the class for any remaining getSharedPreferences call with a literal, so the replacement is complete and not partial.

A test should confirm the values are identical. Write each field through the Write method, read it back through the matching Read method, and expect the same string. Check that an unset field returns the same default as before: an empty string in most cases and "全部门店" for the store. For ReadData, StringUtils.isFirstIn should start true and become false after WriteData("first_pref", "isFirstIn"). A Robolectric test that pre-populates the underlying files by name would also pin down that the file names and keys are unchanged.